Several places in the codebase hard-code opaque white as a raw ARGB literal (0xFFFFFFFF), or in one case as -1. This makes the intent hard to read at a glance. Readers should be able to see immediately that these values mean white, with no change to what appears on screen.

In TextParser, each text segment gets a BackgroundColorSpan built from 0xFFFFFFFF. The comment above it already says the intent is an opaque white background, but the literal makes a reader decode the ARGB bits. The same literal shows up in CommonUtil as the fallback for colorPrimaryDark, in CheckBoxDrawable as a color argument, and in the SeekBar text paint. PadFrameLayoutWrapper stores it as -1 and needs a comment to explain why. I'll replace all of them with android.graphics.Color.WHITE. It is a compile-time constant equal to the same int, so runtime behavior does not change.

I'm leaving the other literals alone, such as 0xFF9E9E9E and 0xFF1082FE. They have no named Color constant, and inventing names for them is outside this cleanup. Each touched file needs the Color import. In PadFrameLayoutWrapper, the comment explaining -1 becomes unnecessary and can be trimmed. There isn't much to test beyond confirming that the spans and paints still resolve to the same white value.